The version helpers in VersionUtil give wrong answers when the two version strings have different numbers of segments. Only the segments both strings share are compared, so an older "1.2.3" against a newer "1.2" still reports an update, and "1.0" against "1.0.1" is not seen as a minor upgrade. getAppVersionName also crashes with a NullPointerException when the given file cannot be read as a package archive. Version checks should treat a missing trailing segment as zero, and reading the version name of an unreadable file should return null instead of crashing.

Today both comparison loops run to Math.min of the two segment-array lengths. A longer version string therefore has its extra segments ignored. In the update check the result stays true when every shared segment matches, so "1.2.3" → "1.2" wrongly reports an update. In the upgrade-kind check the result stays -1 for "1.0" → "1.0.1", so a real minor upgrade goes unreported. Separately, getAppVersionName reads pi.versionName without checking pi. getAppPackageInfo probably returns null when the file is not a readable package archive, which makes the method throw instead of answering.

My fix is to loop to Math.max of the two lengths and read any segment past the end of a shorter array as 0. That gives the usual semantic-version behaviour: "1.2.0" and "1.2" compare equal, "1.2.3" → "1.2" is not an update, and "1.0" → "1.0.1" is a minor upgrade, because the first differing index is not 0. I prefer this to padding the strings, or to deciding by array length after the shared prefix, because it keeps the existing "first differing segment decides" structure unchanged in both methods. Non-numeric segments still throw NumberFormatException from parseInt, and I leave that as it is. The comments that describe the old prefix-only behaviour must be rewritten so they do not contradict the code. For getAppVersionName, a null guard that returns null is the smallest change. Callers probably need a look to make sure they can handle a null result.

Tests should cover these cases:
- "1.2.3" → "1.2" returns false.
- "1.2.0" → "1.2" returns true.
- "1.0" → "1.0.1" in the upgrade check yields 0.
- The earlier case old "v1.2.10" against new "1.3" still returns true.
- Equal strings of equal length are unaffected.
- getAppVersionName on a path that is not a package archive returns null.